In the e-prescription (eRx) order details, the calls that build variant feature rows and the price use argument names that no longer fit their parameters. The feature rows, the suffix formatting and the product price builder have been renamed to clearer labels elsewhere. This file needs to follow so it compiles again and the package-size, amount and price rows render as before.

Today `erxVariantFeatures` builds `VariantFeature.Standard` rows with `caption` set to the localized label (package size or amount) and `name` set to the actual value: `productSize`, or `product.quantity` as a string. The naming is confusing, since "name" holds a value. It also probably no longer matches the updated `VariantFeature.Standard` signature, which now takes `name` for the label and `value` for the data. `erxPrice` likewise passes `value` to `valueFormatter.formatWithSuffix`, and `mainTextValue` / `mainValueSuffix` to `ProductPriceBuilder.Standard`. Those become `text`, `cents` and `priceLabel`.

I only rename the arguments and keep the same data in each slot. The label string goes into `name`, the data into `value`, `price.cents` into `cents`, and the prescription text with its optional statutory suffix into `priceLabel`. The conditions stay as they are: an empty or null `productSize` gives no row, and a quantity of zero or less gives no amount row. Other callers of these constructors probably need the same update, so I'll search for them. A test should check that label and value end up in the right fields, that the suffix is still appended when `statutoryRes` is set, and that the cents reach the builder unchanged.